When the track info dialog opens without track details, it shows the track's description, while the main path is moving to show the file path. Both paths should show the same fields, with the same readable state and helpers, so the two cannot drift apart.

The runnable for the no-details case first removes dialog 3. It then calls two unclearly named static accessors on Audioplayer (access$5300 and access$5500). It sets the title from the item and blanks artist, album, genre and comment. It copies item.description into infoDescription, calls access$5100, sets infoAvailable, and then shows dialog 2. The track-info callback is being reworked to fill infoPath from item.path and to set trackInfoShowing. It also calls named methods on the player: cancelTrackInfoRequest, updateTrackInfoViews and prepareTrackInfoDialog. If this runnable is left alone, it writes fields that no longer match what the dialog reads.

I will switch it to the same named instance methods and fields rather than adding new accessors. I will keep its own order: cancel, then prepare the dialog, then fill the fields. Only after that do the views update, trackInfoShowing is set, and dialog 2 is shown. The callback prepares the dialog after setting the flag, and I will not change that difference here. A test should confirm four things: dialog 3 is removed, only title and path are non-empty, the flag is true before showDialog(2), and any pending request is cancelled.